On Android 13 and newer, tapping "save image" on the live summary screen does nothing useful. The app keeps asking for the storage write permission, which the system never grants on those versions, so the screenshot is never saved. Saving should work on Android 13+ without a permission prompt, and older versions should keep asking as they do now.

Right now `storagePermissions` always holds `WRITE_EXTERNAL_STORAGE`. The click handler on `btnSaveImage` calls `takeScreenshot()` only if `hasPermissions` passes, and otherwise launches `permissionResultLauncher`. On TIRAMISU and above that permission is never granted, so the check fails and the callback gets a denial. The user can't get past it. I'll build the array based on `Build.VERSION.SDK_INT`: empty from TIRAMISU on, and the write permission below that. I'd rather keep one code path with a version-dependent array than add a separate version branch in the click handler. The existing comment then only needs "the" changed to "any needed". With an empty array, `hasPermissions` probably returns true and the screenshot is taken directly, but I still need to confirm that helper treats an empty array that way.

The result callback has a gap. `all` on an empty map is true, and an interrupted or cancelled request can deliver an empty result. That would start a screenshot without an actual grant, so I'll require the map to be non-empty as well. I still need to check two things: that `takeScreenshot` writes in a way that needs no permission on 13+, and whether the manifest limits the write permission with a max SDK. A test should pin down three things. On 13+ the tap saves with no prompt. Below 13 the prompt still appears, and a denial saves nothing. An empty result saves nothing.